MinimalMenuView and the other places that start a HoloGridController carry leftover local executor and handler variables that are never read. Its menu and shortcut setup hands work to holder classes whose names say nothing about what they do. The code should read cleanly, with no dead locals and with holders whose names match their job, while behaving exactly as it does today.

In MinimalMenuView, both the menu setup method and setupAppShortcuts assign ThreadUtils.EXECUTOR to a local TaskExecutor. Neither method reads it, since the HoloGridController runs itself through start(). The same unused grab of an executor, dispatcher, handler or config shows up in ThemedWidgetBase, TileGridView, WidgetPickerAdapter, HomeContainerView and CompositeHolder. I am deleting these locals rather than passing them into the controller, because nothing in these methods routes work through them. Removing them also drops the only use of those types in some files, so imports probably need pruning.

The holder PopupFolderAction is used for plain app icon and click loading. It appears in MinimalMenuView, BatchActionWindow, PinnedAppsStripView and IconItemHolder, so I am renaming it to ClickAction2 everywhere. The first argument at each call site stays as it is.

AppInfoTask becomes ShortcutClickAction, and its constructor takes appInfo first, then the kind. Every remaining constructor call elsewhere still needs checking for that argument order.

A test should confirm that menu and shortcut setup still start one task each and deliver to MenuCallback and ShortcutCallback.